The task-list filter code stores the sort preference in a local named s2, which says nothing about what it holds and makes the request-building harder to follow. Give it a descriptive name so maintainers can read the code at a glance. The filter request's behaviour must stay exactly the same.

In TaskFragmentNew the method that builds filterMap reads the "sortby" preference from myPreferences into a local called s2. If the value is empty it falls back to "updated", then puts it into the map with "_at" appended. The name s2 hides what the value is, and it sits next to value, which holds the task type that is lowercased when it is put into the map. That makes it easy to confuse the two. Renaming it sortBy matches the preference key and the map key it feeds.

This is purely a rename, so nothing else changes. The empty-string default and the "_at" suffix stay as they are, and so do the order of map puts and the page handling. The other places in the project with vague local names are getting the same treatment. The variable is method-local, so no other code refers to it. I only need to check that the new name doesn't clash with another local in the method. A test, if I write one, should pin down that an empty stored sort still sends "updated_at", and that a stored value such as "created" sends "created_at".